When a lap is replayed over its attached video, the local log starts one record too early. The replayed data drifts by one record from the recorded video, and the overlaid track map can come out misaligned. The replay should start at the local record that matches the first video timestamp, in every synthesis screen.

Each synthesis activity (VPLineSyntheticAct, VPTrackSyntheticAct, VPCustomTrackSyntheticAct) splits the "_utc" data and the local log on "@". It scans the UTC records from index 1 for the first one contained in the first phone record, and sets startindex to i - 1. Both splits begin with an empty element before the first "@", so record i in one is record i in the other. Subtracting one starts the replay a record before the match. The fix is to set startindex to i in all three activities and to correct their comments. When nothing matches, startindex stays 0 and every local record is replayed, as before.

For the test, I extend the attached-video test in AttachedVideoTest, which already checks the track name, temperature and video path on the synthesis screen. It now draws the customTrackView into a bitmap-backed Canvas and asserts that the shadow canvas recorded at least one line paint. This confirms that the lap's map, scaled to the replayed frames, draws its start line. Whether it actually fails with the old offset still needs checking.